The country DAO (PaisDAO) leaves its database connection open after it serves the paged listing with its record total and after it builds the country CSV export. The connection stays open when these calls succeed and when they fail partway through. Repeated searches or exports can therefore hold on to connections, and under steady use the pool or server may run out. Both operations should release their connection every time they finish, including when a query or the CSV writing throws. Results, totals and CSV output must not change. The sibling DAOs need the same treatment.

Right now the listing method in PaisDAO builds its columns and then runs a FIRST/SKIP query against TPAIS. When both valorBusca and campo are non-empty, it adds a LIKE filter on nomeColuna(campo). It copies each row into a Linha through getObjetos(colunas). Then it gets the total in one of two ways: getCountRegistros("TPAIS") when there is no filter, or a COUNT(COD_BACEN) query with the same LIKE when there is one. It returns the value. loadStream reads every row of TPAIS and writes COD_BACEN, NOME and SIGLA through a CsvWriter into a ByteArrayOutputStream. It closes the writer and returns the stream. Neither method ever gives the connection back.

The cause is that these methods open work through getRegistros, and probably a connection held by the ConnectionFactory base class, with nothing afterward that releases it. An exception makes it worse. nomeColuna can reject a field, and query.next or getInt can fail, and in either case the method exits at once and skips any cleanup, even cleanup placed at the end.

My plan is to wrap each method body in try/finally and call closeConnection() in the finally block. The other DAOs in this batch (MotivoContatoDAO, ContaDAO, UnidadeMedidaDAO) get the same shape, so the codebase stays consistent. I'm not switching to try-with-resources on the result set. query is a field that getRegistros fills, and closing only the ResultSet would not release the connection that the base class manages. Closing in the callers isn't a good option either, because they have no idea how the DAO got its data. The finally block must surround both the listing query and the count step. getCountRegistros probably uses the same connection, so the connection can only close after the total has been read. The return inside try is fine: the value is computed first and the finally block runs after it.

For loadStream, the writer still ends the record and closes inside the try before the method returns. Since the output is an in-memory stream, closing the connection afterward does not affect the bytes the caller gets. If reading fails partway through, the writer is left unclosed. That only wastes an in-memory buffer, and the exception still reaches the caller, so I'll leave it. The countRegistros starting value of 1 and its comment stay as they are, since both branches overwrite it.

Edge cases to think through: an exception thrown before any query runs, such as nomeColuna rejecting campo. In that case closeConnection runs with perhaps nothing opened, so I still need to check that closeConnection tolerates an absent or already-closed connection. Another is a listing with zero matching rows, where the count query still runs. A third is the unfiltered path, where getCountRegistros must run before the close. PaisDAO also has other methods between these two that may leave connections open too. They still need a look, but I'm keeping this change to these two methods.

A test should check that after a successful listing, both unfiltered and filtered, the connection is closed and the rows and total are unchanged. It should check that when the search fails, for example with an invalid campo or a failing query, the exception still propagates and the connection is still closed. It should also check that loadStream produces the same CSV bytes as before and leaves the connection closed afterward.